The portal's top bar (Top Menu, Sort, Help and the weather arrow) now sits at the foot of the screen, below the channels, but its navigation still assumes it sits above them. Pressing Down returns to the channels, and Up does nothing. Up (or back) should return to the channels instead. The Sort, weather and Help screens should open the same way the other menus open them, so that returning from them behaves consistently.

Today `ChannelsContainer.leave` treats a positive dy as the way back to the channels and returns false for anything else, so with the bar drawn at the bottom, Up falls through. Since the bar is now below the channels, the way back is a negative dy. I'll make `leave` call `back()` when dy < 0 and report that it handled exactly that case. Down should still return false, because nothing lies below the bar. `back()` currently forces the menu stack's current menu to the channels. The titles menu is switching to `channels.activate()` for the same job, so I'll use that here too and keep clearing the bar's focus and repainting.

Activation also goes partly through a private helper. `openScreen` null-checks the screen, and the help path casts to `HelpScreen` and calls `setReturnMenu` plus `show`. `TitleDetailMenu` now opens help with `setHelpText` followed by `open(this)`, so I'll do the same here and drop the cast and the helper. One edge to note: the weather and sort screens lose their null check. That relies on the controller always providing them when the arrow or Sort item exists, which still needs a look. The Sort branch keeps its `length > 3` guard. A test should pin down that Up from the bar puts focus back on the channels menu with the bar unfocused, and that Down is not consumed.